The base activity classes keep two protected fields that always point to the same view binding: `binding` and `viewBinding`. They are assigned together in onCreate. Subclasses and tests use one or the other with no pattern, and the splash-based activity even casts `viewBinding` back to its own binding type even though the generic field already has that type. This duplication makes the code harder to read and invites mistakes. We want one binding field used everywhere, in the single-radio main activity, the grant activity and the tests that reach into the player layout, with behaviour unchanged.

Right now both `XRadioFragmentActivity` and `YPYSplashActivity` declare `protected B binding` and `protected B viewBinding`. In onCreate each one does a chained assignment from `createBinding()`, so the two fields always refer to the same object. The base fragment activity then uses `binding` for `getRoot()` and `rootView`. `XSingleRadioMainActivity`, on the other hand, goes through `viewBinding` everywhere. That covers the player layout cover image and its rotation, the social link rows, the sleep timer text, loading and buffering state, the equalizer, the volume seek bar, the background image and overlay, and the toolbar handed to `setToolbar`. Nothing is broken at runtime. The problem is that the same thing has two names.

I'm keeping `binding` and dropping `viewBinding`, not the other way round. The base classes already use `binding` for their own work, so removing `viewBinding` means deleting a field and simplifying the chained assignment to `binding = createBinding()`. Nothing else in the base classes needs to change. Renaming in the other direction would touch base class code that is already consistent. The sensible alternative would be a getter that hides the field, but the subclasses and tests already read the field directly, so a plain rename keeps the edit mechanical and small.

In `XSingleRadioMainActivity` every `viewBinding.` becomes `binding.`. The activity extends `XRadioFragmentActivity<MainBinding>`, so `binding` already has type `MainBinding`. Properties like `playerLayout`, `imgBg`, `viewOverlay` and `toolbar` resolve the same way without casts. I'll change each access and nothing else: the comparisons on `uiPlayer`, the `isFullBg` checks, the visibility choices and the volume clamping all stay exactly as they are.

Other code that has to change at the same time: `XRadioGrantActivity` currently writes `((SplashBinding) viewBinding).tvRequestPermission` and the same for `tvPolicy`, `tvTos` and `btnAllow`. Since it extends `YPYSplashActivity<SplashBinding>`, `binding` is already a `SplashBinding`, so the casts go away and the access becomes `binding.tvRequestPermission` and so on. The tests reach into the activity directly. `SingleRadioTest` assigns `p = a.viewBinding.playerLayout`, and `MusicServiceTest` clicks `fbPlay` and checks its drawable through `viewBinding`. Both must move to `a.binding`, or they won't compile once the field is gone. Any other subclass of either base activity that still uses `viewBinding` will fail to compile too. That's useful, because the compiler will list every remaining use, but I still need to search the whole project so nothing is left behind.

Edge cases are few because the object is the same. Code that reads the binding before onCreate assigns it would get null under either name. Removing the field doesn't change that timing. The tests read `binding` from a package or test context. It stays `protected`, so access works the same as `viewBinding` did, assuming the tests sit in the same package as the activities, which they probably do since they already read the old field.

For verification, the existing tests already pin down the behaviour that matters. `MusicServiceTest` clicks `binding.playerLayout.fbPlay`, expects playback to start, and expects the play button drawable to be `ic_pause_white_36dp`. `SingleRadioTest` drives the player layout it gets from `a.binding`. If these pass unchanged apart from the field name, the rename has kept the wiring intact. A clean compile shows that no `viewBinding` reference remains.